The sales-return test flips the "sales reference" switch by calling setChecked on it directly. That skips the way a user actually touches it. The test should toggle it the way a user would, going through the same path as taps elsewhere in the suite. Then it exercises the screen's real behaviour and doesn't depend on how the toggle's listener happens to be wired.

Right now SalesReturnTest casts the view with id swSalesReference to Switch and calls setChecked(true). It then expects the next started activity to be SalesReturnBillWiseSelectActivity. That only works while the screen reacts to a checked-change callback. If it ever reacts to a click, or checks enabled or visible state first, the test would keep passing or fail for the wrong reason. The other sales tests are moving their checkbox and switch toggles to Screens.click, so I'll do the same here. A real click also toggles the switch from unchecked to checked and fires whatever listener is attached.

After the swap, the Switch import is unused, so I'll drop it. The assertion that the next started activity is SalesReturnBillWiseSelectActivity stays as it is and pins the behaviour. One assumption to confirm: the switch must start unchecked, because a click toggles it rather than forcing it on.